The app's style classes no longer build against the updated CLM component library. The library has renamed the constructor parameters of its component style types, for example radio button, button, switch, toolbar and edit text styles. BpRadioButtonStyles and its sibling style classes need to compile again against the new API. Every existing style must keep exactly its current look.

BpRadioButtonStyles registers two CLMRadioButton.RadioButtonStyle entries, PRIMARY and SECONDARY. It passes them as named arguments: styleName, textStyleResId, textColor, radioButtonColor and radioButtonUncheckedTint. The library now calls those parameters key, font, fontColor, checkColorEnable and checkColorDisable, so the named calls stop compiling. The fix is a straight mapping of each old name onto its new counterpart, with every resource value left as it is. The checked tint maps to checkColorEnable and the unchecked tint maps to checkColorDisable. The note that PRIMARY and SECONDARY share the unchecked tint stays true, because both still use styles_color_onSurface_variant for checkColorDisable.

I keep the named arguments rather than switching to positional ones. Positional arguments would hide mistakes in the mapping and could silently swap colours that share a type. The same renaming applies in the button, switch, toolbar and edit-text style classes. Some of those mappings are less obvious, such as the toolbar's textColor becoming iconsStyle, the edit text's background becoming lineColor, and the switch's old colour names being replaced by checked and unchecked thumb and track names. Those need care, and any other subclasses probably need the same update. A test could build each style registry and check that every key maps to the same resource IDs as before.